Every screen test that switches the reporting period (yesterday, 7, 15 or 30 days) maps a day count to a popup menu item in its own way. Some use parallel arrays, some use ternaries, and some have a private picker. I want one shared way to choose a period by its number of days, so the tests say what they mean and cannot drift apart.

In this admissions test, the period loop walks an index over two parallel arrays. One is the menu ids, with a 0 placeholder for yesterday. The other is the day counts 1, 7, 15, 30. The consultation test hard-codes `days == 30 ? R.id.te_month : R.id.te_yesterday`, which silently picks yesterday for any day count other than 30. The same pattern repeats elsewhere: ActiveTest keeps ITEMS/PERIODS arrays, and BusinessTest and AdmissionsPageTest each keep a private `pick` that reads `dataPopWindow` by reflection. AdmissionsPageTest even uses 0 for yesterday while the others use 1.

I'll add a shared `period(days)` on ScreenTest that maps 1, 7, 15 and 30 to the matching `te_*` id. Then I loop directly over day counts and call the shared `pick(button, period(days))`. The private pickers go, along with their now-unused PopupWindow and Arrays imports. `period` should probably fail loudly on an unknown count rather than fall back to a default. The tests themselves pin it down: after each pick, `tv_data` must equal `ApiServer.span(days)` and the figures must match that span.